The injection factory for UserSessionHolderImpl refers to the JSON mapper as a type named `s` in `com.fasterxml.jackson.databind`, which is an unclear name and does not match Jackson's `ObjectMapper`. Sibling factories for the cached info repository and the network module's Retrofit providers do the same. The factory should expose and accept `ObjectMapper`, so the wiring type-checks against the real mapper and reads clearly.

Today UserSessionHolderImpl_Factory imports `com.fasterxml.jackson.databind.s` and uses it everywhere the mapper appears: the `objectMapperProvider` field, the constructor, the static `create` method and `newUserSessionHolderImpl`, which passes the mapper straight to the UserSessionHolderImpl constructor. The name `s` is unclear. The SharedPreferences side is fine. The fix is to switch the import to `ObjectMapper` and retype those four spots. I am not adding an alias or an adapter type. The factory is thin plumbing, so it should name exactly the type the module provides and the constructor accepts.

The same substitution has to happen in CachedInfoRepository_Factory and in the three NetworkModule Retrofit factories, or the graph will not agree on one mapper type. Other files also change. Two things still need a look: the `{@link}` Javadoc on the proxy methods still mentions `s`, and UserSessionHolderImpl's own constructor probably needs to take `ObjectMapper` too. A test should check that `create` and `newUserSessionHolderImpl` build a UserSessionHolderImpl from a real `ObjectMapper` and the given SharedPreferences.